The outlet list screen misbehaves in several ways. Map markers carry the wrong site id, so tapping one does not lead to its outlet. Switching between "last visited" and "temporary" outlets also reloads the route list, which can overwrite the chosen list. A blank or malformed coordinate from the server crashes the screen. On network errors, parse errors or empty responses, the progress dialog never goes away and the user gets no message. Request queues are never shut down and pile up. The screen should stay usable and show the right data in all of these cases.

Start with the map data. When I build each map entry from an outlet, I set `data.siteId = id`. Inside a Fragment, a bare `id` does not refer to the outlet. It resolves to something on the enclosing class, probably the fragment's own view id. Every marker therefore gets the same wrong site id. The fix is to use `outlet.id`, next to the `outlet.lat`, `outlet.name` and `outlet.mobile` reads around it.

The two switches are meant to exclude each other. Turning `lastVisitedOutletSwitch` on while `tempOutletSwitch` is on clears it, and that fires the temp switch's listener with `isChecked` false. Its else branch calls `fetchOutlets()`. So such a tap starts two requests, `fetchOutlets()` and `fetchLastVisitedOutlets()`, and whichever returns last fills the list. The existing comment even says the off branch "also calls fetchOutlets", so the double fetch is written down but still wrong. I want the off branch to fetch the route list only when the other switch is also off. By the time the cleared switch's listener runs, the switch being turned on is already checked, so a `!other.isChecked` guard skips the fetch in exactly the chained case. A real user turning a switch off still gets the route list. I considered removing the listener while clearing the other switch, but the guard is smaller and keeps both listeners symmetric. The comment needs updating to match.

In the response parsing I call `lat.toDouble()` and `lon.toDouble()` on strings from `geo_lat` and `geo_lon`. An empty or non-numeric value throws a NumberFormatException. The surrounding catch only handles JSONException, so that escapes and crashes the screen. I'll use `toDoubleOrNull()` and assign only when parsing succeeds. `loc2` then keeps its previous coordinates instead of failing, which is acceptable for the count and location logic in that loop.

Several paths leave a progress dialog on screen. The JSONException catch and the Volley ErrorListener only log, so `DialogManager.hideProgressDialog()` has to be called in both. In the location callback, `progressDialog.dismiss()` sits inside the inner block, so when that block is not entered the dialog stays up. Moving the call one level out dismisses it on every pass. Two response handlers further down check a condition and do nothing when it is false. I'll add else branches that hide the dialog and show the `no_data_found` toast, matching what the first handler's inner failure path already shows.

Each request builds its own queue with `Volley.newRequestQueue(context)` and never stops it. Every queue starts its own dispatcher threads, so they accumulate with each fetch. Sharing one queue would need a wider refactor. Registering a request-finished listener that calls `requestQueue.stop()` is enough, because each queue carries a single request. I'll do this for both request builders here. Any other place that creates queues the same way probably deserves a look too.

For tests, I'd check that turning either switch on triggers exactly one fetch, for its own list, and that turning it off triggers one `fetchOutlets()`. Map entries should carry the outlet's id. A response with an empty `geo_lat` should not throw. The progress dialog should be hidden after a network error, a malformed JSON body and an empty-result response. A finished request should leave its queue stopped.